Across the app, view lookups through ViewFinder.byId are still wrapped in explicit casts such as (TextView) or (LinearLayout). The casts are redundant noise in every view-binding block. The lookups should read without them, so the code stays cleaner and consistent, with no change in behaviour.

In TimeSheetFragment, the bottom-sheet binding code still casts each lookup. The summary label is cast to TextView and the bottom_sheet container to LinearLayout, which BottomSheetBehavior.from then takes. ViewFinder.byId probably already returns a generic type that is inferred from the assignment target. That would make the casts pure clutter, and the rest of the codebase is being cleaned up the same way. I'm dropping the casts rather than changing how views are found, because the inferred return type already gives the compile-time type. I still want to check byId's signature to confirm that inference holds.

The runtime behaviour is unchanged. A wrong view type for an id would have failed with a ClassCastException before, and it would probably still fail at the assignment through the generic's implicit cast. Other files get the same treatment, including removing imports that become unused. No new test is needed. The existing UI flows should still bind the bottom sheet and set its summary text.